In the digg response handler of NormalUserDiggListener, the local variable holding the current digg count is misspelled as `diggCoun`. It works, but it reads like a typo and makes the toggle logic harder to scan. The wanted outcome is clean, correctly spelled naming with unchanged behaviour.

On a 200 response, the handler reads the selected item's digg count from `fragment.rankList` at `fragment.selectedPosition` into `diggCoun` and parses it with `Integer.valueOf`. If the local status is 0, it sets the count to one more and the status to 1. Otherwise it sets the count to one less and the status to 0, then calls `notifyDataSetChanged` on the adapter. The only problem is the name. The variable is local to this case branch, so renaming it to `diggCount` touches three spots: the declaration and the two `setDiggCount` calls. Nothing outside the method can see it.

I am deliberately not changing anything else here, such as caching the repeated `rankList.get(selectedPosition)` lookup or switching to `Integer.parseInt`, so the edit stays a pure rename. The related cleanup in LoadRankTask, a varargs parameter name for `doInBackground`, is similar housekeeping. A test, if any, should confirm the toggle still goes from status 0 with count 12 to status 1 with count 13, and back again.